The travel suggestions list has no public loading placeholder card. The skeleton content for a suggestion exists only as private composable lambdas, so screens fall back to empty space or a spinner while suggestions load. A reusable skeleton card is wanted that matches the real suggestion cards and tells accessibility services that content is loading. It should come with a theme preview.

Today the file holds only a private object, TravelSuggestionSkeletonItemComposables. It carries a previewContent lambda and a cardContent lambda built on AnimatedSkeleton rows and spacers. Nothing public wraps them, so callers have no single item to drop into a loading list. I want a public composable that places cardContent inside a TetCard, so the placeholder sits on the same design-system surface as the real suggestions. It takes the full width, with vertical padding from R.dimen.content_padding so stacked placeholders space out the way real items do. cardContent receives a ColumnScope, so I wrap it in a Column and pass `this`.

I add progressSemantics to the card modifier so TalkBack announces an indeterminate loading state; the animated shapes by themselves give it nothing to announce. The private preview reuses previewContent inside TetTheme and carries the project's PreviewMarker annotation. Call sites in the suggestions list probably need a look to render this item while loading. A UI test should check that the card exposes progress semantics and fills the width.